The Book entity's identifier field is being renamed to match the other entities, such as BookInfo, which already call it `id`. Saving a book's page column still reads the old field and must keep writing and matching rows under the same book.

Right now savePageColumn reads book.bookId in three places. It uses it for the book_id value put into the ContentValues, for the existsPageColumn check, and for the where-arguments of the update. Once Book exposes its key as id, those reads stop compiling. Everything else here stays as it is: the table and column names, the -1 "not provided" handling for channelId, and the choice between update and insert. So the fix is to read the renamed field and change nothing else. I could leave a bookId alias or getter on Book so this class stays untouched, but two names for one key invites drift, and the new record and query helpers already use book.id throughout.

Edge cases carry over unchanged. A channelId of -1 is still checked against -1 even though channel_id is not written. Every other reader of Book.bookId in the project probably needs the same edit, so I still need to look for them. A test should save a page column for a book, confirm book_id holds the book's id, and then save again to confirm the existing row is updated rather than a duplicate inserted.